The parameter names for paging older messages say "starting with and older than", and the provider doc calls the index inclusive. The query is actually strict less-than, so the anchor message is excluded. Rename these parameters and fix the doc to describe the real exclusive behaviour.

The message provider's getRange filters with `.less(Message_.index, …)` and its own KDoc already says the exact index is left out. Yet the interface comment says the bound is inclusive, and the parameters are named startingWithAndOlderThanAMessageWithIndex and startingWithAndOlderThanMessageId. Anyone reading the signature would expect the anchor message in the results and might try to de-duplicate, or miss, a message. I'm keeping the query as it is, because callers paging backwards probably already hold the anchor. Switching to less-or-equal would duplicate it. So the fix is naming and documentation only.

I rename the parameters to olderThanIndex and olderThanMessageId. That has to happen consistently in IMessageService, IMessageProvider, MessageProvider and MessageService. Named-argument call sites elsewhere probably need a look too. While I'm in here, I'll give the terse lambda name mrr a readable one. Behaviour is unchanged. A test should pin down that the result excludes the anchor message and comes back newest first.